The rounded-top background view draws its shape with the app's own shape classes instead of Material Components' shape API. It should use Material's drawable and shape model, so the top corners and elevation overlay behave like other Material surfaces and there is one less parallel shape implementation to maintain.

Today BackgroundRoundedTopView builds its drawable from app-local types. It fills a ShapeAppearanceBuilder, assigns EdgeTreatment values from ResultHelper.createCornerTreatment(0), calls checkEdgeTreatment, wraps the radius in CornerSize, and sets the resulting ShapeAppearanceModel on a drawable from ShapeDrawable.createWithElevation. I am switching it to MaterialShapeDrawable.createWithElevationOverlay with a ShapeAppearanceModel.Builder. For that, the corner factory has to return Material's CornerTreatment. Material has this mapping in MaterialShapeUtils.createCornerTreatment, but I probably can't call that from app code, so I am writing a small equivalent in ResultHelper. It returns CutCornerTreatment for CornerFamily.CUT and RoundedCornerTreatment for any other value.

Because every value other than CUT gives a rounded corner, 0 gives rounded, and so does any unexpected value. Each call returns a fresh instance, so the two top corners do not share an object. The view also needs new imports, the setElevation field type changed, and the attribute set in ViewAttrs. Tests should pin down the CUT and non-CUT mapping. They should also check that the built model has both top corners at corner_radius_large and the bottom corners at the builder defaults.